DeferredRemoval calls the component it operates on "callback", but it is simply the child being removed from a window group, or removed and re-added. The misleading name, and the redundant local copies of the fields inside run(), make the class harder to read. Rename it so the intent is clear, with no behaviour change.

Right now DeferredRemoval keeps a target BaseWindowGroup, a Component stored in a field called callback, and an int action. In run(), action 0 removes that component from target.children. Any other value removes it and then calls target.addChild(component, true). Exceptions from either step are swallowed. Nothing here invokes the component as a callback, so the name misleads. It is a child of the group, and "child" fits the children list and the addChild call. run() also copies all three final fields into locals of the same names. That adds noise without giving any benefit, so I'll read the fields directly.

I'll rename the field, the constructor parameter and the comment together. The field is public, so any code elsewhere that reads .callback on this class still needs checking and updating. The constructor keeps its argument order, so callers are unaffected. Behaviour stays identical. A test should confirm that action 0 only removes the child, that a nonzero action removes and re-adds it, and that exceptions stay suppressed.